The helper that builds device-id request headers returns a plain Map that is probably the dummy task's own header map. Callers that need a HashMap, or want to add or change entries, have to cast or copy it themselves. It should hand back a standalone HashMap that callers fully own.

Today both overloads of getDeviceIdHeaderMap build a DummyTask with a placeholder URL and, when the extra headers are non-null and non-empty, pass them to setRequestHeaders. They then return task.getRequestHeaders() as-is, declared as Map. The concrete type is whatever the task keeps, so casting to HashMap is a guess. If callers mutate the result, they probably write into the task's internal state. I would rather copy the headers into a new HashMap and narrow the declared return type on both overloads. Callers that assign the result to Map still compile, and callers that need a HashMap get one without a cast. One edge case needs checking: if getRequestHeaders can ever return null, the copy constructor throws, so I need to look at what the task does when nothing is set.

In the player controller, I am swapping the imported libimusicaplayer Music for fully qualified references at the runExoplayer calls. That is probably because of a clash with another Music name, which still needs a look. A test should check three things: the result is a HashMap, it includes the extra headers, and changing it does not affect what a later call returns.